The purchase-refresh chain that queries in-app purchases and then subscriptions is tied to the concrete billing module. It should depend on a narrower purchase-querying abstraction so the billing backend can be swapped or faked, with refresh behaviour unchanged.

Right now InAppPurchasesCallback stores the returned list on the shared purchases holder when there is one. It then always asks Modules for BillingModule and calls queryPurchases with "subs" and a new SubscriptionsCallback wrapping itself. The comment states that subscriptions are queried even when no in-app purchases come back. The only problem is the dependency: every step of the chain reaches for the whole BillingModule when it needs just one querying operation. I am switching the lookup to the PurchaseQuerier type from the billing package. I am not adding a wrapper around BillingModule, because that would keep the coupling.

The call stays the same: "subs", the same callback, and the same unconditional position. SubscriptionsCallback has to move too. Its processPurchases call becomes restoreHistory on the same type. I still need to check that PurchaseQuerier is registered with Modules, so that Modules.get does not come back empty at runtime. A test should check that the subscription query is issued with "subs" even when the in-app list is empty, and that the continuation is a SubscriptionsCallback.